In the goods buy sheet, clearing the quantity field or typing something that is not a number crashes the app, because the amount is parsed as a strict integer. An empty field should count as zero, just as a typed 0 does. Tapping plus from an empty field should then give 1, with no crash.

Today checkAmountState reads etNumber with toString().toInt(), and add() parses the field the same way before incrementing. toInt() throws NumberFormatException on an empty string or non-numeric text, and the existing comment already warns of this. So clearing the field, or tapping plus after clearing it, crashes. I'll switch both parse sites to toIntOrNull() with a fallback of 0. An emptied field then becomes goodsAmount 0, the same as a typed 0. ivMinus stays disabled because goodsAmount > 1 is false. add() turns the empty case into 1.

I'm not clamping the field or rewriting the text here. Zero from typing is already reachable, and the fallback only keeps both paths consistent. Probably other code that reads goodsAmount, such as the confirm step, still needs a look for how it handles 0. The shared test helper buy() changes along with this. It now clears etNumber and taps the parent of iv_plus amount times, so the empty-then-plus path is exercised and the resulting quantity is pinned to amount.